On the device add screen, tapping the search button several times in quick succession while Bluetooth is on queues several delayed scan toggles. They cancel each other out, so the scan can start and then stop at once, or never start. Repeated taps inside the delay window should lead to one scan action, not several.

When Bluetooth is enabled, the search path calls viewModel.setStatusLoading() and then posts toggleScan() to the main looper 1000 ms later. Because toggleScan flips state rather than starting a scan, each extra tap inside that second queues another flip. Two quick taps start and then stop, three start, stop and start again, and the UI ends up out of step with what the scanner is doing. Nothing currently remembers that a toggle is already queued.

I'll add a boolean, scanTogglePending, next to enableRequestPending. If it is set, the Bluetooth-on branch returns early. Otherwise it sets the flag and clears it inside the posted runnable just before calling toggleScan. That is simpler than keeping a Handler reference and cancelling callbacks, and it matches the pending-flag style the class already uses. The deliberate behaviour of stopping an in-progress scan with a later tap stays intact, because the flag only covers the delay window. Everything runs on the main looper, so no synchronization is needed. The Bluetooth-off branch is left alone. One edge case still needs a look: if the activity is destroyed while a toggle is queued, the callback still runs. A test should tap twice within 1000 ms and assert toggleScan runs exactly once, then tap again after the delay and assert it toggles once more.